The static inflate factory methods on the food menu layout's binding class mark their root parameter as non-null. In practice callers often inflate without a parent, so Kotlin callers and lint wrongly flag or reject passing null. The root parameter should accept null.

Right now both inflate overloads on FragmentFoodMenuBinding, the three-argument one and the deprecated four-argument one that takes a component, annotate the ViewGroup root as @NonNull. Both simply forward to DataBindingUtil's default component or to ViewDataBinding.inflateInternal with R.layout.fragment_food_menu. Inflating detached from a parent is a normal pattern, so the annotation is stricter than the real contract and causes nullability errors for callers. I am changing only the annotation on root to @Nullable in both overloads. The return type stays @NonNull, and the inflater stays @NonNull. So does the forwarding logic. I am not adding a separate no-root overload, because the annotation alone fixes the mismatch.

The same annotation change belongs in FragmentFoodDetailBinding. The other bindings that are regenerated alongside it, such as the orders and rider profile ones, pick up their new view fields too. Other binding classes probably need the same check. A test should inflate with a null root and attachToRoot false and get a usable binding back.